The category management sheet is wired to the wrong handlers. When a category is hidden, the "show" row runs the wrong action. The rename row, the mass-action row and the back action of the sort-mode sheet also don't run the handlers the rest of the actions code now expects. Separately, action classes and other screens reach the shared category menu through names and instance-style entry points it doesn't offer, so those calls have nothing to land on. I want every row and the sort sheet's back step to reach the intended handler, and the existing callers to resolve to the menu.

CategoryManageMenu holds a single shared object in the final static INSTANCE, which the static initializer sets. Its entry points are static methods that take the menu as their first argument, such as showCategoryMenu(menu, category, activity, onChanged, onRearrange) and showSortModeMenu. For a non-system category, the full menu offers exactly one of show or hide, depending on the hidden flag. Hide builds a DeleteChannelAction. Show builds an OpenSettingsAction from the category alone. Rename uses RenameCategoryAction, and the mass-action row uses MassActionMenuAction. In showSortModeMenu, the sheet's back callback is a SortSheetBackAction.

The action classes around this menu are being reorganised. MoveCategoryAction, for example, now has a second constructor for a single channel with its own invoke path. As a result, the classes this menu constructs no longer match the behaviour each row needs. The show row should build ClearChannelsAction(category). The rename row should build RenameChannelAction2(category, activity, onChanged). The mass-action row should build RunWithPermissionAction(category, activity, onChanged), which probably places the entry behind the same restricted-editing check the other editing actions use, though that still needs a look. The sort sheet's back action should be OpenSettingsAction(category, activity, onChanged). That last one depends on OpenSettingsAction accepting those three arguments, so I need to confirm that constructor exists. The class names alone don't tell me what each one does, so I'll read each class before relying on it.

The second need is on the calling side. Some actions refer to the shared menu as `instance`, and call show, showCategoryMenu and showMultiChannelMenu on it as ordinary instance methods with four arguments. The other menus in this change take a similar approach: ChannelMenu and ItemMenu each gain an `instance` field next to INSTANCE, plus thin forwarding methods. I'll follow the same pattern rather than rewrite every caller. I'll add a static `instance` and assign it in the static block right after INSTANCE, so both always point at the same object. Then I'll add show and an instance showCategoryMenu that forward to the static five-argument showCategoryMenu with `this`, and showMultiChannelMenu that forwards to showMultipleChannelsMenu. Renaming the existing static methods would break the current callers, while plain forwarders keep both call styles working with no duplicated logic.

Overloading is worth checking. The instance showCategoryMenu takes four parameters and the static one takes five, so Java resolves them by arity without ambiguity. The new `instance` field is non-final, unlike ChannelMenu's and ItemMenu's, so it can in principle be reassigned. I'll keep its only assignment in the static initializer. The instance forwarders for show and showCategoryMenu use raw Function0 and Function1, as the static method does. showMultiChannelMenu uses the typed signatures that showMultipleChannelsMenu expects, so no unchecked cast should be needed there.

Outside this file, each of the four new action classes needs a constructor that matches the argument lists I'm passing. The callers that use `instance` and the new method names should then compile against this class. The rest of the menu should stay as it is: the hide row, the manageMode > 0 gate on changing the type, the multiple-channels row with PlaylistDialogAction, and the start-category check.

A test should open the menu for a hidden category and check that the single show row triggers ClearChannelsAction. It should do the same for a visible category and check that the hide row still triggers DeleteChannelAction. It should confirm that the rename and mass-action rows invoke the new handlers with the same category, activity and callback. It should confirm that backing out of the sort-mode sheet goes through OpenSettingsAction. Finally, it should assert that `instance` and INSTANCE are the same object, and that calling show or showMultiChannelMenu through `instance` opens the same sheets as the static entry points.